On the segment Wi-Fi edit screen, toggling the "hide SSID" switch does not count as an unsaved change, so the save logic never registers it. Separately, the channel-width choices should always follow the channel the spinner actually has selected, not the position the callback passes in.

In addOnChangeListeners each editable control is registered with DataChangedListenerHelper.addListenerToChange so the activity, as a BaseActivityWithSaveLogic, knows its data has changed. allowWps, wpsPin and spWifiStandart are registered there, but swHideSsid is not. Flipping that switch alone therefore probably never marks the form dirty, and the change can be lost or never offered for saving. Registering swHideSsid the same way fixes this and matches how the other fields are handled, so I don't need a special case.

In the channel OnItemSelectedListener, onItemSelected builds the width list from the position argument. I want that list to reflect whatever spChannelNumber reports as selected. The listener may also be called directly, or after a programmatic setSelection, with a position that does not match. So I overwrite position with spChannelNumber.getSelectedItemPosition() before it is used or logged. A test should check two things: toggling only the hide-SSID switch marks the screen as changed, and the widths offered match the selected channel.